Screens do not all navigate the same way. LocationsFragment builds a navigation command and posts it to the event bus by hand, while other screens use their own helpers. One shared, consistent way to move between destinations is wanted, so that navigation behaves predictably and is easier to maintain.

Today onStoreSelected in LocationsFragment stores the chosen NearbyStore on the view model. It then wraps R.id.requestQuoteFragment in a NavigationCommand and posts that through EventBusProvider.of(this). Other screens reach a nav controller through helpers with unclear names and call r or o on it. EventBusProvider is becoming the single entry point for navigation, with findNavController for the controller-based callers, so the fragment should stop building the command itself. I'll call a navigate method on the same provider instead. That method probably doesn't exist yet and needs adding. Once nothing in the file builds the command, the NavigationCommand import can go.

The selectedStore assignment has to stay ahead of the navigation call, so the quote screen still sees the chosen store. I still need to check what navigate does inside. Whether it posts the same command or drives a nav controller directly, I want the resulting behaviour unchanged. A test should select a store and assert two things: the view model holds it, and navigation to requestQuoteFragment happens exactly once.